The game code is hard to follow and hard to drive from tests because the same ideas go by different, vague names in different classes. The world's "redraw everything from scratch" flag reads as one name in the world class but as "dirty" in the object code. The blink counter is named for how it flips rather than what it does. The direction helper, the patrol setup and the cleanup methods have awkward names. I want each idea to have one clear name everywhere, with gameplay exactly as it is today, so that tests which look up fields and methods by name stay readable and reliable.

In cObject the player code sets cGame.world.dirty to 1 in several places: after grabbing a ledge on either side, when the climb animation finishes and the player is put on the stored ledge point, and on the second tick of state 16 unless the previous state was 17. The world class, though, calls its flag firstDraw. Its render step checks firstDraw == 1, clears it and calls drawFull(), and otherwise calls drawScrolled(). These writes are all meant to force that full redraw after a sudden position jump, but the name in cObject does not match the name in cWorld. I still need to check whether a field called dirty exists anywhere. If it does not, this does not build. If it does, the jump probably never triggers a full redraw. Either way the fix is one name, used by both classes, that says what the flag does: reset the view and redraw everything. firstDraw sounds like a one-time startup flag, and dirty is too vague, so resetView it is.

The other names are unclear in the same way. cGame.frameToggle is used only to skip drawing on alternate phases while timer0 is positive or while the object is dying with a negative sign, so blinkPhase describes it better. Point2D.whichDirIsXY returns the direction byte from one point to another that the patrol and chase switches branch on, so directionTo is clearer. setPatrol does more than set: it resets waypointIndex, allocates the two-point waypoints array and stores the sight range in sign2, so initPatrol fits. releaseObject becomes release, to match cWorld, whose clearTiles also becomes release. In the same pass cWorld's pendingRedraw becomes redrawPending and checkCollision becomes tileAt, because that method returns a cell type and does not check anything.

I am renaming outright and not leaving the old names behind as aliases or thin wrappers. Two fields for the same flag is the kind of split I am trying to remove. The new reflection harness, Phone, looks fields and methods up by exact name with getDeclaredField and getDeclaredMethods. Keeping one name for each thing keeps those lookups unambiguous, and call() takes the first method that matches on name and argument count.

Behaviour has to stay exactly the same. Every condition around the renamed identifiers keeps its comparisons: timer0 > 0, hp <= 0 with sign < 0, the phase == 0 test, sign == 2 in state 16 with prevState != 17, and the direction cases such as case 3 that pick a state and call moveStep. The comment near state 16 still says the world is "marked dirty"; the meaning still holds, and I may reword it later. resetView starts at 1 in cWorld, just as firstDraw did, so the first frame is still drawn in full.

Other code has to follow. The cGame field declaration and wherever it toggles the blink value, the Point2D method and any other callers, every call to setPatrol and releaseObject (probably in level loading and teardown), and every user of checkCollision, clearTiles and pendingRedraw all need updating. I will search the whole project for each old name, because reflection-based tests only fail at run time, not when compiling.

A test should boot the MIDlet through Phone and read these fields by their new names to confirm they resolve. It should also pin the redraw behaviour: put the player into a ledge grab or climb, check that resetView becomes 1, and check that it is back to 0 after the next world render. A check that an invulnerable object skips drawing on alternate blink phases would also catch a mixed-up rename.